The fullscreen stories screen shows no loading indicator while it fetches stories for its source, and it never explicitly switches to its content when the response arrives. Users should see a loader during the fetch and the stories afterwards, with errors still quietly ignored.

Right now, when `arguments.source` is present, `FullscreenStoriesPresenter` subscribes through `getFullscreenStoriesUseCase.subscribeObjectSingleBuilder`. It only registers success and error handlers: success passes the cast `FullscreenStoriesResponse` to `handleFullscreenStoriesSuccessResponse`, and errors go to `ignoreError`. Nothing happens on start, so the screen gets no loading state. The story screen is a plain BaseView, not an LceView. Any default loading or content handling the builder does for LCE screens probably does not apply here.

Instead of turning the view into an LceView, I'll keep it a BaseView and drive its own `showLoading` and `showContent` calls from start and success handlers. I'll pass `false` to each handler, which I take to opt out of the builder's default behaviour, though I still need to confirm what that flag does. A comment will explain why. `showContent` has to run before the response is handled. Errors stay ignored. A test should check that loading is shown on start, content then handling on success, and nothing happens when `source` is null.